The form widgets that build work-order fields take parameters whose names say nothing about what they carry. In CommForm, the constructor and createView take a string called `st`. That string is actually the form data handed to GoodsInfo under the "formdata" extra. Anyone wiring up a new field has to trace through the click handlers to learn what to pass, and getting it wrong fails silently. The parameter should be named for what it holds. The names should line up with the intent extra keys, with no change in behaviour or call order.

Right now CommForm's constructor passes `st` straight through to createView. There it is captured by two click listeners, each of which builds an Intent to GoodsInfo and puts `st` under the "formdata" key, next to `tag` as "columnName", `title` as "columnTitle", `formlayout` and `payStart`. So `st` can only mean the form data. The name hides that, and it sits next to other positional Strings (`tag`, `formlayout`, `payStart`, `colro`), which makes it easy to swap arguments at a call site. Sibling classes have the same problem. SpareForm has `str1`–`str4`, WorkOrderPay has `titleColor`, which is really a map key, and AdvancedCheckbox has `name`, which is really a color.

The fix I'm choosing is to rename `st` to `formdata` in both the constructor and createView, and use it in both putExtra calls. That way the parameter matches the extra key it feeds. Adding a wrapper object or reordering the parameters would also clarify things, but either one would touch every caller. A rename keeps the signature's types and positions exactly as they are, so callers compile unchanged. The captured variable is already `final`, so the anonymous listeners keep working.

I'm deliberately not touching the ordering quirk. createView runs before `this.layoutInflater` is assigned, and the existing comment warns about it. Fixing that is a separate behavioural change. `colro` also stays as it is. There is no logic to test here. The thing worth pinning down, probably with an instrumentation test, is that tapping the row still starts GoodsInfo with "formdata" equal to the string given as the fourth constructor argument. The other extras should keep their current values too.